When a line wraps, the pieces no longer hold exactly the line's characters. The space at each cut is lost and the last piece gains an extra space. Cue positions count characters across the pieces, so they drift. Joined together, the pieces should give back the line unchanged.

In virtualPrint, each wrapped piece is headOf(str, last_index), which stops just before the space it was cut at. The rest then continues with tailOf(..., lengthOf(str) - last_index - 1), so that space is dropped. The final piece is str + " ", even though str already ends with the space appended for wrapping, so it carries one space too many. I make each piece end at last_index + 1, which keeps the cut space. The final piece becomes headOf(str, lengthOf(str) - 1), which drops the appended space. Nothing is trimmed or padded afterwards.

There is also an edge case. If the first word alone is at least width() - 25 wide, the loop breaks while last_index is still 0. That probably produces an empty or broken piece. Guarding the break with last_index != 0 lets an overlong word become its own piece. The test should join the pieces untrimmed, expect mots.trim(), and check each trimmed piece against the width limit.